The position-mode dialog opened from the map's locate button is hard to read. Some rows' title and subtitle text lack enough contrast against their card background, and the selected mode (following, north up) is not visually set apart from the others. Every row should be readable at WCAG AA contrast, with the selected row on a card of its own colour.

The map test already drives location fixes and checks that the camera follows them, but nothing checks the chooser that the locate button opens. Each of its four rows (line_one through line_four) is a PositionMapLineView wrapping a MaterialCardTextBinding with a card, a title and a subtitle. The text colours are probably not tied to the card background, so the selected row's text can blend into its card. I want the dialog to give the chosen mode, the third row, a distinct card colour, and to give each row text colours that contrast with whatever card it sits on.

The test clicks the locate button's singleButton and lets the looper idle. It then takes the latest dialog and reads each row's card background and both text colours. It requires a ColorUtils.calculateContrast of at least 4.5, and it requires card three to differ from cards one, two and four, which share one colour. The assertion message carries the text and the ratio, so a failure shows which row is hard to read.